The duration labels on the video grid are wrong for videos of an hour or more, and can also be off in time zones that are not whole-hour offsets from UTC. A 65-minute clip shows as 05:00, for example. Durations are lengths, not times of day, so they should read the same in every time zone. Clips of an hour or longer should show their hours, like 01:05:00.

Right now the adapter builds one SimpleDateFormat with the pattern "mm:ss" in the default locale and reuses it for every bind, passing video.duration as a Long. The formatter treats that value as an instant since the epoch in the device's default time zone and keeps only the minute and second fields. That causes two problems. Any hours are silently dropped. And in a zone offset by a half hour, such as Asia/Kolkata, the minutes move. The fix is to set the formatter's time zone to UTC, so the instant's fields equal the elapsed length. Then, on each bind, I choose the pattern: "mm:ss" below 3,600,000 ms and "HH:mm:ss" from there on. Since the formatter is shared and reused, I call applyPattern on every bind in both directions, so a long clip doesn't leave the hour pattern in place for the next short one. Lengths of 24 hours or more would still wrap in HH, which I accept for video clips.

The preview screen has the same "mm:ss" formatter, so it needs the same UTC and hour treatment. A test should force a half-hour zone such as Asia/Kolkata and check that short clips still read 00:03 and 00:01, both in the grid and in the preview, and that the zone setting is restored afterward.